The CSV export in settings writes a wrong value in the phone column for contacts that have no phone number. Instead of an empty cell, the row for such a contact contains the literal text "null". Exported files should be clean data that users can open in spreadsheets or re-import, so a contact without a number should produce an empty phone cell. Rows for categories should still have the same number of columns as the header, and rows should stay ordered by group name.

When SettingsViewModel builds each CSV row, it fills the phone column from a `when` on `category.id`. The special id 1234567890L maps to an empty string. Every other group goes through `category.number.toString()`. For a contact whose number is null, that call on a nullable value yields the string "null", and that string ends up in the file. The email branch after it probably needs a look for the same pattern, but I am only fixing the phone column here.

The smallest fix is to fall back with `category.number ?: ""`. I could filter nulls earlier, or add another special case keyed on the id. Both are worse: the problem is simply a missing value, and an elvis fallback covers every group with no number. That includes categories, which fall through the same `else` branch and must keep the header's column count.

The current test only saves a task for ME and one for a Home category, so it never hits a null number. I will insert a phone `Contact` with id 42 named "Ann" with a null number and the lookup key "lookup42", and attach the "Call Ann" task to it. Rows are sorted by group name, so Ann now comes before Home. The test should check that row 1 holds "Call Ann" with an empty string in column 1, that row 2 holds "Pay rent", and that the category row's length matches the header's.